The chat event and workspace models now use different field names: author and message in place of senderName and body, plus projectName and state. The gateway code that builds chat history from synced records no longer compiles against them. It needs to be brought in line so chat loads again and the UI's reply detection can match on the author.

Right now listChat builds each ChatEvent with senderName and body. That happens in three places. A turn record yields a user event with the prompt and an assistant event with the summary. A standalone message record yields a user event. The ChatEvent model now calls these fields author and message. The new UI helper awaitReply already compares it.author against "Você" to tell the user's own events from the agent's reply, so the gateway has to fill author. Only the named arguments change. The ids, workspaceId, the "Você" and "ZalsaZa agent" labels, and the created_at and updated_at timestamps stay exactly as they are.

I could keep the old names as aliases on the model, but that leaves two vocabularies in place. Renaming at the call sites is cleaner. The workspace loader moves to projectName and state in the same way, and KanbanBoardLoader moves to projectName. Any other ChatEvent construction or read of body or senderName in the project still needs a look. A test should check that a user event carries author "Você" and the prompt as its message, and that an assistant event carries "ZalsaZa agent".